The application's registry of app-state listeners is static, so registrations outlive the application instance. This leaks listeners and state across application instances and across tests. Registration should belong to the running application object, with callers going through that instance rather than global state.

Right now the application class keeps appStateListeners in a static final list, and addAppStateListener and removeAppStateListener are static. The list lives as long as the class is loaded, not as long as the Application. When a new application instance is created, as happens between Robolectric tests, listeners from an earlier run probably stay in the list. They would then get onBackground or foreground callbacks tied to a dead activity. The per-instance startedActivities counter that drives those callbacks is already non-static, so the static list doesn't match it.

I'll make the list an instance field and make both methods instance methods. The static context field could suggest keeping a static accessor, but that would keep the global coupling. Instead, callers should reach the instance through getApplication(). CourseChatActivity needs that cast in both onCreate and onDestroy so add and remove still pair up. Any other static callers still need a look. A test should check that a listener added to one application instance is not notified by a fresh instance.